The memory helpers in MemoryUtil each repeat the bytes-to-megabytes divisor inline as 1024*1024 in three separate methods. Refer to that factor through one named definition, so the conversion is stated once, reads clearly and cannot drift between methods. Results must not change.

Today getMaxAllowMemory divides Runtime.getRuntime().maxMemory() by 1024*1024 and casts the result to int. The total-RAM method and getAvailableMemory divide mi.totalMem and mi.availMem by the same literal, reading them from ActivityManager.MemoryInfo. The factor is duplicated with no name, which makes its meaning implicit and invites inconsistency. I'll point all three at a single MB_2_BYTES constant. That constant probably belongs in this class or a shared constants holder, and I need to confirm where it is declared. A helper method would be heavier than needed for one number.

The type matters. 1024*1024 is an int, so dividing a long by it yields a long, and the existing int cast and the long returns keep working. If MB_2_BYTES is declared as long, behaviour stays the same. Integer division still truncates any remainder, as the javadoc says. A test should pin the documented case: 268,435,456 bytes still gives 256.